The delta handlers in the event services code, including the setting menu one, still rely on a client library whose types and methods have meaningless short names. The callback base, the response type, its two item lists and its clear method all carry such names. That makes the sync logic hard to read and easy to get wrong. The handlers should compile and behave exactly as before against the library's descriptive names.

Right now SettingMenuDeltaHandler extends `an` and overrides two methods that are both called `a`. One takes no arguments and is the empty error hook. The other receives a `bw` and reads two `List<az>` fields, `b` for creates and `c` for deletes. A third override, `b()`, calls `loadDelta.sendSyncResults()`. The success path clears the menu table when a delete arrives, runs the create batch, clears the lists, calls `responseData.a()`, and only then stores the settings menu time.

The library now exposes `ResultCallback`, `ResponseData`, `DataItem`, `onError`, `onSuccess`, `onAlways`, and the `updated`, `deleted` and `clear()` members. My job is a mechanical rename in this handler and in its siblings: Recommended, Intro, News, Exhibitor and Legal. The handlers that delete by key also switch from `item.b()` to `item.toJSON()`.

I won't add an adapter layer over the old names. That would keep the confusing names alive, and every handler has the same shape anyway.

Nothing about behaviour should move. The exception path must still leave the stored time unchanged, and `onAlways` must still send the sync results. Other users of these library types probably need the same update.

A test should check three things:
- a delete entry clears the menu table;
- creates are applied;
- the time is saved only on success, while `sendSyncResults` runs in every case.